Three of the shared friends-screen state updates have names and a comment that call them loading, error and data screen states, but they actually drive the add-player and open-player events. The names should say what they do so the dispatching code reads correctly, with no change in behaviour.

In g0_2, cases 15, 16 and 17 dispatch StateUpdateLambda.showErrorState, showDataState and showLoadingState. Those are variants 9, 10 and 8. In StateUpdateLambda, the comment above variant 8 says the three variants build loading, error and data screen states. What they really do is raise and consume the add-player and open-player events. Anyone reading the switch gets the wrong idea of what each case does.

I am renaming the three fields in StateUpdateLambda to triggerAddPlayerEvent (8), consumeAddPlayerEvent (9) and consumeOpenPlayerEvent (10). I am also rewording the comment over variant 8 to match. Each case in g0_2 keeps its variant: 15 stays on 9, 16 on 10, and 17 on 8. I am changing names only and leaving the FriendsUIState.copy bodies alone. Any other caller of the old names probably needs the same update, so a project-wide search for them is still needed. A test should check that each of cases 15, 16 and 17 dispatches the same variant number it did before.